Toast messages across the HMC screens are shown through the older ToastUtils2 helper, while the project's standard toast helper is ToastUtils. The visit-plan employee selector, the promotion and meal bill fragments, triage info and visit plan screens, and probably more, still depend on the legacy helper. Every user-facing toast in these screens, such as "暂无数据", "没有更多数据了...", "请选择员工" and server error messages, should go through the standard helper. That gives one behaviour for toasts and lets the old helper be retired without breaking any screen.

In HmcSelectVisitPlanEmpActivity every user-visible message goes through ToastUtils2.show. That covers the server message when the employee load fails, "没有更多数据了..." when loading more with hasMore false, "请输入搜索内容" on an empty search, "暂无数据" from the level selector paths, "请选择员工" when confirming with nothing chosen, and "获取数据异常" in onError. Nothing about the logic is wrong. The only issue is the dependency on the legacy helper, which has to go away for the project to settle on ToastUtils.

The smallest correct move is to swap the import to unnamed.ToastUtils and rename each call site, keeping the arguments exactly as they are. I'm not wrapping the call in a local helper or adding a base-class method. That would make this file differ from the sibling screens getting the same treatment, including HmcPromotionPurchaseFragment, HmcBillMealFragment, HmcTriageInfoFragment and HmcVisitPlanActivity. I assume ToastUtils.show accepts a plain String the same way ToastUtils2.show does, since every call passes either a literal or baseRes.message. I still need to check its signature, how it handles a null message and whether it needs a context already set up. Ordering around the toasts has to stay put. lv.finishLoad() still runs after the "no more data" toast, and in the confirm path intent is still set to null right after "请选择员工".

The same rename has to land in every file that imports ToastUtils2. After that I'll search the project for any remaining reference before deciding whether the old class can be deleted. A test, or at least a manual check, should confirm that each path still raises a toast with the same text. The cases worth covering are load-more with hasMore false, an empty search, confirm with no employee, the empty-level case and the network error. It should also confirm the project builds with no ToastUtils2 import left in the touched files.